The first-degree regression worker misbehaves when some regions have no data. It seems to assume that regions, nodes and field centres line up one to one. When some entries in the region data are empty, it can index past the end of its node table. It also stores each node's fitted coefficients under the region's index instead of the node's. Separately, when the linear system for a sample cannot be solved, it clears the wrong slice of the results rather than that sample's entries. Results must be correct, and the worker must not crash, for sparse region sets and for unsolvable samples.

Right now the worker builds `nodeTable` with `validRegs` entries but fills it while walking all of `regionData.length`. Any null region therefore leaves the table too short for the loop that indexes it by region. Later, when it stores results, it loops `p` over `nodeTable.length`. It takes the centre from `centers[p]` and the coefficients from `eqResults` at `columnsPerEq*nodeTable[p]`, but writes them into `schema[p]`. So the row it writes is a region index, while the first dimension of `schema` is the node/field index. These only agree when no region is empty. The solve-failure branch sets `schema[sc] = null`, but `sc` is the sample index and `schema` is laid out as field, sample, coefficient. That nulls a whole field's row and leaves the failed sample's entries in place.

I'll size `nodeTable` by `regionData.length` so it maps every region index to a node index. In the store loop I'll skip entries whose node index is negative. I still need to confirm that null regions actually get a negative marker in the table-building loop, because a default of 0 would wrongly alias node 0. Region-based values such as `centers[p]` will be read by `p`, and everything that belongs to a node will be written to `schema[eqFieldCallNo]`. I keep the region-indexed table instead of compacting `centers`, because centres are naturally per region and the table already expresses the mapping. For an unsolvable sample I'll null `schema[f][sc]` for every field `f`, which matches the real layout, and set `rmsValues[sc]` to `Double.MAX_VALUE` as before.

A test should use region data with nulls at the start, middle and end. It should check that there is no out-of-bounds error, that each node's schema row holds its own region's centre and coefficients, and that a forced singular sample nulls only that sample's column across all fields.